Our analytics work needs two facts that the preferences layer cannot answer today. The first is whether the first-start event has been sent yet, so it is logged only once per install. The second is when the app was last opened, so returning users can be told apart from brand-new ones. Please add persistent storage for both. Stored values must survive restarts.

AppPreferences wraps a SharedPreferences instance. It exposes typed getters and setters for things like delivery point SAPs, and each one is backed by a string key constant at the bottom of the file. Nothing tracks launches or open times yet. I'll follow the same pattern. A boolean read with a default of true gives "first launch" until a setter writes false. The analytics caller is responsible for calling that setter after it logs the first-start event. The flag only means "not yet logged", not "process started before", so I keep the doc comment precise. I'm also giving the key an analytics-specific name so it is not confused with any onboarding flag.

For the last open time, a plain getLong with a 0 default would blur "never opened" with a real timestamp. So I check contains() and return null when the key is absent. The setter stamps System.currentTimeMillis(). Callers must read the old value before saving the new one. I still need to check the analytics call sites for that ordering. Tests should cover these cases: isFirstLaunch is true on a fresh store and false after the save; lastOpenAppTime is null until saved, then non-null and within the test's time window.